On a theme's detail screen, tapping download and choosing the "download later" option brings up a wait dialog with a progress bar. If the user presses back on that dialog, the wait should simply end: the dialog closes, nothing opens, no theme APK lands in the app's download folder, and the theme's download count stays as it was. Backing out must not quietly finish the download anyway.

The wait dialog is built around AdProgressView, which probably drives its bar from a timer. In finishProgress it fills the bar to its maximum and sets the rate text to "100%", but it leaves that timer running. My guess is that when back dismisses the dialog, the timer keeps ticking in the background and its later ticks still reach the completion path that starts the download or opens something. So cancelling the timer inside finishProgress looks like the right fix. It stops the ticking at its source, so I don't have to chase every caller to make sure the timer gets stopped. I still need to check that the back-press path actually reaches finishProgress, or otherwise stops the view.

The test should follow the real flow. It installs com.kakao.talk, records the download count for theme 101, opens kt30, clicks download and then download_later, and confirms the dialog holding prog_dlg_bar is showing. Then it presses back and idles the main looper for six seconds, so any stray timer ticks get the chance to fire. After that it checks that the dialog is gone, no activity was started, theme_101.apk does not exist under apk_download, and the download count has not changed.